In the click handler for the credit-pay home screen, the analytics event name is built into a throwaway local variable that is used exactly once before being logged. This adds noise to an already busy method. The event name and logging behaviour should stay exactly as they are, just expressed more directly.

Right now `FinanceClickListener` builds the string "OD_" plus `FinanceHelper.mapBankCode(creditPayHomeFragment.bankCode)` plus "_active_v1" into a local `s`. It passes that to `AnalyticsLogger.logEvent` and never touches `s` again. The name `s` says nothing, and the comment just above already explains what the string looks like. I'll inline the concatenation straight into the `logEvent` call.

I could rename the variable to something meaningful instead, but with a single use and an explanatory comment right there, a named local adds nothing. Inlining changes nothing at runtime: `mapBankCode` is still called once, at the same point, before the `ReportTracker` work that follows, and the logged string is identical. No other code needs to change. Any existing test that checks the logged event name for a given bank code should pass unchanged, and that is the behaviour worth pinning down.